The leaf-collecting helper in CollectingGeometryFilter tests its input against a type with the unclear name `r01` rather than JTS's own collection type. The other overlay and snapping code already uses standard JTS types, so real JTS collections should be descended into here too.

Right now `collectLeafGeometriesInto` adds a `Point` straight to `toList`. It hands anything that is an `r01` to a new `CollectingGeometryFilter` through `geometry.apply`. Every other geometry leaves the list unchanged. The trouble is `r01` itself. Its name tells a reader nothing, and it fits poorly with code that now casts to `GeometryCollection` for `GeometryMapper.map` in the overlay dispatch. I will import `org.locationtech.jts.geom.GeometryCollection`, test against it, and update the comment to match. I am not adding a separate branch for multi-geometries. Multi-geometries subclass `GeometryCollection` in JTS, so the one check covers them.

I am keeping the existing behaviour for lone non-point geometries such as a `LineString`. They still leave `toList` untouched, as the comment says. `apply` also passes the collection object itself to `filter`, so I still need to check that `filter` drops non-leaf entries. A test should cover three cases. A `MultiPoint` or a mixed collection should yield only its points. A single `Point` should yield itself. A `LineString` should leave the list as it was.